The refresh loop that rebuilds composite parameter values in AktualizacjaParametrow switches on the bare numbers 4, 5, 7 and 8 for the parameter Format. The same format codes already exist as named constants on APParUSER, and the write side of that class uses those names. A reader cannot tell which layout each branch handles without looking up the numbers, and the two sides could drift apart unnoticed. The refresh loop should refer to the formats by their existing names, and its behaviour should not change.

AktualizacjaParametrow walks PARAMETRY and, for each parameter, combines one or more register values according to its Format. Format 4 computes 100·IndTab + IndTab1. Format 5 computes IndTab·1000000 + IndTab1·100 + IndTab2. Format 7 uses a factor of 10000 and format 8 a factor of 1000. Everything else reads IndTab directly. APParUSER already defines XHGGMM=6, XHHHHLLLL=7 and XHHHHLLL=8, and its write path switches on XHLL and XHGGGGMM. So the decoding here is the mirror of the encoding there, but it is keyed on raw integers. The same cleanup is also replacing other literals, such as Format=10 becoming LISTA and the command code 30 becoming USERRozkaz.WRITE_REG, so this loop is the remaining place to bring in line.

I'm replacing the four case labels with APParUSER.XHLL, APParUSER.XHGGGGMM, APParUSER.XHHHHLLLL and APParUSER.XHHHHLLL, and leaving the arithmetic untouched. The three-register formula matches XHGGGGMM and the two-register ones match their names. 7 and 8 are confirmed by the visible definitions. XHLL and XHGGGGMM need a look at their declarations to make sure they really are 4 and 5. If they aren't, the switch would silently reroute those parameters to the default branch.

Java only accepts a static final int as a case label if it is a compile-time constant. These constants are declared public static final int with literal initializers, so they qualify. The class is package-private, so this file has to live in the same package. That is probably already true, since it uses APParUSER. A useful test fixes one parameter of each of the four formats plus one plain parameter with known register values, and checks the value passed to setNewValue. It should also do a round trip through the write-side split for XHLL, for example that 1234 goes out as 12 and 34 and comes back as 1234.